In WrapperHolder, the code that hands a single copied collectible to the inventory declares its local variable with the concrete Item type. The wider codebase now works with ItemAbs for item values. This spot should follow that convention so it matches the rest of the item model.

In WrapperHolder, after the dialog held in tertiary is dismissed, the code copies the Collectible held in secondary through EnemyFactory.copyItem2. It casts the copy to Collectible, keeps it in a local typed as Item, and sets its quantity to 1. The only use of that local is a setQuantity call, which it probably gets from the common base type. That means the declared type can move to ItemAbs with no change in behaviour. Elsewhere in the item code, for example ItemCatalog.createItem(String), things are already handled as ItemAbs.

I am only changing the declared type and its import. I am keeping the cast to Collectible and the copyItem2 call exactly as they are. If anything later in the method uses the variable as an Item, I still need to check that ItemAbs offers that method. A test should confirm that the copied collectible still reaches the inventory with quantity 1, and that the original in secondary keeps its own quantity.